Composable helpers such as renderItemGroup accept modifiers through a project-local Modifier2 type, not Compose's own androidx.compose.ui.Modifier. Their signatures should take the standard Compose Modifier, so callers can pass ordinary Compose modifiers and the rendering code speaks the framework's type consistently.

Right now renderItemGroup in TranscriptRenderer declares its modifier parameter as Modifier2. That is a local type whose relationship to androidx.compose.ui.Modifier is unclear. The same pattern runs through sibling components: FeatureComponent4.render, MessagingTooltipButton.renderPrimaryButton, the ComposeComponent4 render helpers and AppUtils5's ContentSection and PlanRow. Some of them also type locals like materialized modifiers as Modifier2, or use a ModifierCompanion singleton. I want all of these to use the real Compose Modifier. I'll import it, change the parameter type and retype the affected locals. A wrapper or adapter around Modifier2 would only keep the odd type alive.

In this file the body keeps its logic and only the signature's type changes. Elsewhere, defaults like Dispatchers.INSTANCE still get assigned to Modifier-typed variables, and ModifierCompanion.INSTANCE becomes Modifier.Companion. Every caller and helper, including materialize methods and scope.fill/align, probably needs checking to confirm they produce and accept Modifier. The test that matters is a compile across all callers, plus a render check that the modifier still reaches the layout.